Event posting in CarShopFragment, and in many other screens, goes through an opaque helper, `c_2.c().m(...)`, whose name says nothing about what it does. That makes it hard to read and maintain. Every post should go to the standard greenrobot EventBus default instance in a readable way, with the same events sent at the same moments.

Right now CarShopFragment posts its ShowSvgaEvent, built from the car's effect URL and its VAP effect, through `c_2.c().m(...)` from the `ej` package. The name is unclear, though the call shape suggests a singleton getter plus a post. Other places that post RankRefreshEvent, AlbumEditEvent, RedBagEvent and similar events use the same pattern. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. Where a file used the fully qualified `ej.c_2`, it gets the fully qualified EventBus name instead, so imports stay as they were.

Before doing this I still need to confirm that `c_2.c()` really returns the same bus that the `@Subscribe` receivers register on. If it doesn't, events would reach nobody. Every call site has to move together. A test should check that clicking the car-effect button still delivers a ShowSvgaEvent carrying both URLs to a registered subscriber.